The free-game map screen decides whether to fill the free reel from the round's "freetable" by checking how many free spins remain, while the other reel controllers key that choice on the free-spin mode. Make this screen follow the mode so all screens agree.

Today the screen has two branches. When currentReelIndex is 0 and reelTable and theme are set, it uses reelTable. Otherwise, for freeReelIndex, it loads currentRecord's "freetable" only when freeSpinRemain is at least 1 and currentRecord is non-null. Every other controller that loads "freetable" from currentRecord (ReelsController, FreeSpinReelController, FreeGameScreen) now gates on freeSpinMode. A count of remaining spins is a different signal from the mode. It can probably reach 0 on the final free spin while the mode is still set, and then this screen would skip the free table that the others load.

I will gate on freeSpinMode and keep the comparison at >= 1, not == 1. This screen has no separate mode-2 branch like FreeGameScreen, so narrowing the check could drop cases it handles now. The currentRecord null guard and the reel-index-0 branch stay as they are. A test should set freeSpinMode with zero remaining spins and expect the freetable on freeReelIndex. It should expect no replacement when the mode is 0 or currentRecord is null.